The room content layout's binding still types its activity view pager as the old com.h3d.qqx5.ui.view.HViewPager. Other screens (video square, year festival, discover) now use the framework's shared view pager, com.h3d.x51app.framework.ui.view.X5HViewPager. Once the room layout declares the framework pager under that id, the old declared type no longer matches what gets inflated, and binding the room screen would fail at the type cast. The room content binding should expose the activity pager as the framework type so the room screen binds and works as before.

Right now RoomContentLayoutBinding declares activityViewPager as HViewPager. It takes it that way in the private constructor and looks it up with rootView.findViewById(id) into an HViewPager local. The comment in the bind method explains the risk. The found view is cast to the declared type on assignment, so a view of another class under this id fails with a ClassCastException, not with the missing-view message. The layout moves to the framework pager from com.h3d.x51app.framework.ui.view, so the binding's declared type has to follow. Otherwise inflating the room screen throws.

The fix is a type swap in four places: the import, the public field, the constructor parameter, and the local in bind. Nothing about id handling, the null check, or the break to missingId changes. I am not wrapping or adapting the old class, because the sibling bindings for the video square, year festival and discover screens already switch straight to X5HViewPager. Keeping the pager type consistent across bindings is simpler.

Other things need a look too. Any caller that assigns binding.activityViewPager to an HViewPager variable, or calls methods only the old class had, has to move to the framework type. That code is probably in the room UI, and I still need to check that X5HViewPager offers the same API the callers rely on. A test should inflate the room content layout and bind it. It should check that no ClassCastException occurs and that activityViewPager is non-null and an X5HViewPager.